In the custom KEditText, the password-type fields (both the default type and the variant without a visibility toggle) do not behave as proper password inputs. The input type lacks a text class, so the keyboard and IME may not treat them as text password fields. They should act as standard text password inputs.

For typeValue 0 and typeValue 5, KEditText currently calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag is only meaningful when combined with a class. On its own, the class bits are zero, which is TYPE_NULL's class, so the IME likely sees a field with no proper text class. The keyboard may then behave oddly, for example with no password handling or suggestions that are not suppressed. Masking still works because setTransformationMethod with PasswordTransformationMethod is applied separately. The fix is to OR in TYPE_CLASS_TEXT in both branches.

I am keeping the transformation method as it is, since the visibility toggle for type 0 swaps it out. One thing still needs a look: the toggle code probably also resets the input type, and it should carry the class too. A test should assert that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD for types 0 and 5.